The fields on MapControllers have names that say nothing about what they hold. `searchPanel` holds the VehicleTypeSelector. `cameraTracker` holds the MapServicesController. `bottomSheet` holds the RideRequestPanel. `pathRenderer` holds the FareEstimate. `infoPanel` holds the RideLaterPicker. `zoomController` holds the NearProviderPoller. The rest follow the same pattern. Anyone reading the map fragment or its tests has to look up each field's type to learn what it does, and the names suggest jobs the objects never do. Each field should be named after the class it holds, and every user, including the booking and map tests, should read the same way.

MapControllers builds about twenty helper objects in its constructor and exposes each as a public final field. None of the field names fit their types. `vehicleSelector` is a DistanceMatrixHelper, `cameraController` is a FilterPanel, `locationTracker` is an InstantTripRequest, `tokenHolder` is a SurgeCalculator, and so on. The tests inherit this. In this booking test, `controllers.searchPanel.selectedType` is the chosen vehicle type, `controllers.bottomSheet.rideNowButton` is the ride button, and `controllers.pathRenderer.fareEstimateText` is the fare text. A reader can only make sense of these by going back to the declarations, and the names actively mislead.

I'm going to rename every field to the lower camel case of its type: `distanceMatrixHelper`, `mapServicesController`, `filterPanel`, `rideLaterPicker`, `userDataLoader`, `pickupAddressHandler`, `tripStatusChecker`, `instantTripRequest`, `rideRequestPanel`, `paymentHandler`, `scheduledTripRequest`, `nearProviderPoller`, `etaFetcher`, `fareEstimate`, `nearbyProviderLoader`, `reverseGeocoder`, `cityTypeLoader`, `vehicleTypeSelector`, `locationReceiver`, `paymentLauncher` and `surgeCalculator`. I could instead try to find a better description for each role. But the classes already carry descriptive names, and mirroring them leaves nothing to argue about. It also means that if a class is renamed later, the field that needs to follow is obvious. The types do not change and neither does the construction order, only the identifiers.

Since these are public fields, each one used outside the class needs its uses updated. In this test I have to update `openService`, the recreate-under-service-terms test, the destination and fare tests, `rideNowUntilTheDriverAccepts`, the scheduled-ride check on `scheduledTimeMillis`, the ride-later notice test and the Buy order flow. MapFragmentTest uses `zoomController.stopPolling()` and `cameraTracker.routeMarkers`. BookingRefusalsTest uses `searchPanel` and `bottomSheet`. Inside MapControllers the constructor assignments change, and probably any cross-wiring between the helpers does too. I still need to check MapFragment itself and any other code that reaches into these fields, because a plain text replace of a word like `infoPanel` or `mapLayer` could hit unrelated identifiers elsewhere.

One spot needs care. The fare test reads a private field named `route` by reflection, on the object that was `controllers.bottomSheet`. Reflection gets the target object from the expression passed to `route.get`, so the call has to move to `controllers.rideRequestPanel`. The Field object comes from the class and is unaffected. I should confirm that the reflective lookup names a member of RideRequestPanel and not a MapControllers field that is being renamed, so that the string literal does not go stale without the compiler noticing.

The semantics have to stay exactly the same. The tests still wait on or assert `isSheetExpanded`, `selectedType`, `routeMarkers.size()`, `rideRequested` and the ride button's text, and those are the same objects under new names. No wait condition, assertion or button click should move.

No new test is needed. The existing suites are the check. They need to compile against the new names and pass as before: MapFragmentTest's count of four vehicle types with Economy as default and its two nearby cars, the fare format check, the 10:30 scheduled time and the refusal dialogs. If any of these regress, a rename has crossed wires, for example two fields swapped or a reference pointing at the wrong helper.